The Docker image provider still uses the old content-provider contract and identifies image entries by an entry key. Maven content now goes through the store-task contract, uses typed cache roots, and carries a package URL as each entry's identity. Docker should work the same way. Then Docker images are stored and restored like other content, and the manifest identifies each image consistently.

Right now DockerContentProvider implements ContentProvider. It builds its elements against a root made with the generic CacheRoot.of(layoutDir). When it gives each image's top manifest element an identity, it checks element.entryKey() and calls withEntryKey(toEntryKey(row)). ArtifactElement now holds an optional PackageUrl with getPackageUrl() and withPackageUrl(), and MavenContentProvider implements StoreTasks with typed roots such as CacheRoot.mavenHome and CacheRoot.mavenRepository. So the Docker provider is the one still on the old model. I switch it to implement StoreTasks and build its root with CacheRoot.dockerImageStore(layoutDir). The top-manifest step keeps its rule: an element that already has a package URL keeps it, and otherwise it gets one from the row.

That step only works if toEntryKey returns a PackageUrl, so I need to check its return type and change it if it doesn't. Maybe rename it too. I also need to check that export() and the rest of StoreTasks line up with what the provider already offers, and update the wiring that builds it. A test should check that each exported or restored image's top manifest element carries a package URL. It should also check that an existing one isn't overwritten when two rows share a digest, and that elements sit under the Docker image store root.